The static browser-opening method's name, `open`, is too generic. It does not say that it opens a web address, so call sites such as the menu items and the `browse[]` function read ambiguously. The method should get a name that states its purpose, while behaving exactly as it does now.

Today `Browser.open(String url, Environment env, boolean ignoreSecurity)` throws `ExpressionException3`. It hands the request to an installed handler first, passing `ignoreSecurity` along, and otherwise falls back to Desktop. In this menu bar, three menu actions call it with a fixed frinklang page, a null environment and `true`: the home page, what's new and donate. Each one swallows the exception. The Swing menu bar does the same, and `BrowseFunction` calls it for `browse[]` with the caller's environment and `false`. The only issue is the bare name `open`, which says nothing about URLs. I'm renaming it to `openURL` with an identical signature and body.

I'm doing a straight rename rather than keeping `open` as a delegating alias. Every caller I know of lives in the project, and two names for one operation would invite drift. That means updating all call sites in one go: the three here, the three in `SwingMenuBar`, and `BrowseFunction`. I'll grep for any other `Browser.open` uses, including fully qualified `calrira.io.Browser.open`, before finishing. Arguments and exception handling stay as they are. The check is that everything compiles, and that `browse[]` and the menu items still reach the handler with the same `env` and `ignoreSecurity` values.